On the screen for binding a new phone number, tapping the area code does nothing, so people whose new number belongs to another country cannot pick its dialling code. The code then goes out for the wrong country. Tapping the area code should open the country picker, show the chosen code, and send the matching country with the verification request.

In AccountBindNewPhoneActivity the click listeners are set up in one block. One of them is the appeal link, which routes to the stored "key_user_appeal_url". Nothing is attached to getBinding().tvAreaCode, so the area code stays at whatever it starts as. The comment I plan to add says the result is handled in onActivityResult under REQUEST_CODE_AREA_CODE, so I am counting on that handler, or one I write, to read the "country" and "area_code" extras. It should put the code into tvAreaCode and keep the country for sendChangeMobileCode. I still need to check that part.

The simplest fix is to follow the pattern the screen already uses, an OnViewClickListener, here one that starts ChooseCountryActivity_ for a result. I will import it from the activities package rather than build a new picker. A test should check three things. Tapping tvAreaCode starts ChooseCountryActivity_ for a result. A RESULT_OK with country "7" and area_code "+44" shows "+44". Sending the code for a typed number then posts country=7 together with the mobile number.